In the mission list that builds items from the not-rectified risk detail response, the filtered result is held in a variable called `list0`. The name says nothing about its contents and sits close to `list`. It should be renamed to describe what it holds, with no change in behaviour.

Inside the callback, `record.object` goes through `filterZgData`. The comment says the filter edits that list in place, so the returned list is the same object. If it still has entries, each one becomes a `MissionItem(9, bean)` and then a `MissionItem(12, null)` is added. The problem is the name `list0`, which sits next to the output `list` and hides the fact that it is the post-filter view. That matters because the size check runs after filtering, so a response with only state 2 or 5 entries counts as empty. I am renaming it to `filtered` and updating the comment that mentions it.

This is a local rename, so the condition, the loop and the items built stay the same. I am not removing the variable and reading `record.object` directly, even though it is the same list. The separate name makes it clear which list the size check applies to. No other code refers to the local. A test on this path would confirm that a response of only state 2 or 5 entries still takes the empty branch, and that valid entries still produce type 9 items followed by one type 12.